Every component that uses the internal UI factory has to cast it to its implementation class and inject the request manager by hand before it can create pickers. This leaks implementation details into component code and is easy to forget. Components should get a factory that is ready to use.

Right now ExampleComponent.doInit takes the factory from getUIFactory() and immediately casts it to InternalUIFactoryImpl so it can call setRequestManager(getRequestManager()). A comment says this is needed because the factory is not built by GIN and it needs the request manager. As a result the component depends on the concrete impl class, not only on the InternalUIFactory interface. It also relies on every caller remembering this setup step before calling createProjectPicker or createProcedurePicker.

I want the factory to come out of getUIFactory() already wired with the request manager, either through GIN injection or by having the base class set it once. Then the cast, the setter call and the InternalUIFactoryImpl import all go away here. The factory-side change lives in other files. I still need to check that other components doing the same cast are cleaned up too, and that the request manager is ready before anyone calls the factory. A test should check that pickers created straight from getUIFactory() can issue requests without any extra setup.